The image and file helpers in the utils package still get the application context through UiUtils (getContext, getResources). I want them to use the app-wide AppContext accessor instead, so these helpers stop depending on UiUtils for context and context access goes through one place.

Right now ImageUtils.getImagePath builds its local path as an "image" folder under UiUtils.getContext().getCacheDir(), named after the last segment of the remote URL. FileDownloadTaskHelper passes UiUtils.getContext() to FileDownloader.setup, and FileSizeUtil.dp2px reads the density from UiUtils.getResources(). These are non-UI helpers leaning on a UI utility just to reach a Context. I'll switch each call to AppContext.context(), with getResources() on it where resources are needed, and add the import. I'm not adding context parameters to the methods: callers stay unchanged, and AppContext already exists for this purpose.

The path logic, setup call and density math stay exactly as they are. Only where the context comes from changes. AppContext probably returns the application context set at startup, but I still need to check that it is initialised before any of these helpers can run. I also need to check that it returns the same context UiUtils did, so the cache directory doesn't move. A simple test can pin getImagePath's output to cacheDir/image/<filename>, and dp2px(1) to the device density rounded.